The nested AsyncTask class in SplashActivity that checks the database during sign-up is named signUpCheckDb, starting with a lowercase letter. That breaks Java class naming conventions, reads like a method call wherever it is constructed, and gets flagged by style checks. It should follow the usual PascalCase naming, with no change in behavior.

Right now SplashActivity declares a private static nested class, signUpCheckDb, which extends AsyncTask<Void,Void,Integer>. It holds weak references to the splash activity and to the calling activity, plus the request code, result code, intent data, SignInManager, email and user name. It is created only inside onSignUpRequest, as new signUpCheckDb(...).execute(). The lowercase first letter makes "new signUpCheckDb(" look like a method name, and Java convention expects class names to start with an uppercase letter.

I am renaming the class to SignUpCheckDb. Because it is private, the only other places to update are its own constructor and the instantiation in onSignUpRequest. No other file can refer to it, so nothing else needs to change. I am keeping the rest of the name as it is and not renaming it to something more descriptive, so the change stays a pure rename. The fields, constructor arguments and execute() call are untouched, so behavior is the same. A compiling build is the real check; no new test is needed beyond the existing sign-up flow still running.